The profile photo screen picks its camera with a bare 0, and other photo screens do the same with 0 or 1. The camera fragment's named constants call 0 "back", even though 0 actually selects the front camera. Callers and the camera code should agree on names that say which camera is really chosen.

ProfilePhotoFragment calls super(true, 0). The sign-up camera's lookup treats 0 as front-facing, and a sign-up comment says the same. CameraFragment, however, defines CAMERA_BACK = 0 and CAMERA_FRONT = 1. So the behaviour is probably right, but the names are the wrong way round. That is why the callers avoided the constants and wrote literals instead. I could instead make callers pass the constant that matches today's names, but that would change the numbers everywhere. It would flip which camera opens and which pictures get mirrored. Swapping the constant names keeps every number the same and only fixes the labels.

Other code must be renamed to match. switchCameraFrontBack, the fallback in configureDisplayOrientation (its comment becomes "back camera") and the mirror check on CAMERA_BACK all use these constants, and the sign-up lookup's case label, now a bare 0, should use one too. The sign-up, group and channel photo fragments should pass the constants too. A test should confirm three things: the profile screen still opens the front camera, front-camera shots are still mirrored, and switching still alternates between the two cameras.